The short video screens (link input, audio export, video export) cannot work as things stand. They fetch the shared object under the "shortVideo" key and expect a manager that handles downloads through a home-grown listener and task type. Their Rx, download, image and progress bar types also come from placeholder packages. The shared short video object should be a real task that downloads with the FileDownloader library. The screens should use the real RxJava, Glide and progress bar libraries, so that pasting a share link actually downloads and exports the video or audio.

Today the audio export activity casts whatever CallbackManager.get("shortVideo") returns to ShortVideoManager. It reads the CovertMedia from it and registers a DownloadListener whose completed(DownloadTask) calls startExport. The imports for AndroidSchedulers, Disposable, Observable, ObservableOnSubscribe and Schedulers point at a package that is not RxJava. So none of this lines up with the libraries the project really depends on.

The shared object under "shortVideo" becomes a task class that implements CallbackManager.Callback. It drives FileDownloader and is fetched through getCallback rather than get. I keep the cast-and-fetch pattern the activities already use, because all three screens share one instance and the video screen keeps reading progress from its listener. A per-screen object would break that. The listener becomes a FileDownloadSampleListener, and the callbacks take BaseDownloadTask. In this activity, conversion still starts only from completed, never from onCreate. The NullPointerException when nothing is registered under the key stays as it is. It probably depends on the input screen's flow having registered the task first, which still needs a look.

The same swap has to happen in the video export activity, which also switches Glide and NumberProgressBar to their real packages, and in the URL input activity, where ToastHelper.normal becomes makeText. A test should check two things. A completed download on the shared task triggers the audio export exactly once. The video screen's progress listener still gets the current and total counts from the same shared instance.